The generated factory for FavoriteContactAdapter is written against types whose names are unclear. It implements and stores `dagger.internal.d`, and it wraps incoming `javax.inject.Provider` arguments through `com.bumptech.glide.d.g`, a Glide class with no clear link to dependency injection. The factory should be written against Dagger's named factory and provider types, so that it reads and compiles like the sibling repository factories. Its behaviour and its context-then-config parameter order must stay the same.

Today FavoriteContactAdapter_Factory implements `dagger.internal.d` and holds `contextProvider` and `configProvider` as that same type. The instance constructor and the pass-through `create` overload take that type too. The `create` overload that takes `javax.inject.Provider` converts each argument with `com.bumptech.glide.d.g`. Relying on a Glide helper to adapt Dagger providers is confusing and fragile. I will change the class to implement `dagger.internal.Factory`, type the fields and parameters as `dagger.internal.Provider`, and do the javax conversion with `dagger.internal.Providers.asDaggerProvider`, which names what the step does. I could rename only the interface and keep the helper call, but that leaves the odd dependency in place. The ContactBackupRepositoryImpl, ContactAccountRepositoryImpl and ContactFilterRepositoryImpl factories get the same treatment, and their `contacts.core.o` casts become `Contacts`. I still need to check the remaining factories and every call site that passes the old types.

Both `create` overloads must keep context first and config second, as the constructor comment requires. `newInstance` still builds `new FavoriteContactAdapter(context, config)`. One edge case is overload resolution. A caller passing a Dagger provider should probably reach the direct overload and not be wrapped again, but I will check that the two signatures don't become ambiguous. A test should build the factory through each `create` overload and confirm that `get()` returns an adapter with the right context and config, in that order.